The flow bitmap loader still follows the old loader contract and the old disk-cache layout. It computes five local paths per image (temp, small, big and two "flag" variants) and probes two of them. The rest of the app is moving to one cached file per image key and to a single callback contract for background loads. The flow loader should work with that: it should read and download an image through the same single cache file, and mark an item as highlighted when its image is already cached. That way flow pictures, avatars and alert images share one disk cache.

Today FlowBitmapLoader implements LoaderProxy, with loadBitmap and onBatchLoaded as the entry points the async loader calls. In loadBitmap it hashes the cache URL into a key and asks pathResolver for a tmp, small, big, smallFlag and bigFlag path. It decodes big if that is a file, else bigFlag if that is a file. Otherwise, when no network is available, it returns null. When the network is up, it downloads through AppUtil.downloadImage with a 10 MB cap, passing tmp, smallFlag and small, and then checks big and bigFlag again. Separately, an item's highlighted state comes from pathResolver.isHighlighted(key).

The trouble is that the cache is becoming one file per key. The new BitmapCache describes its file for a key as cacheDir + key + ".dat". The new avatar and alert loaders build on AsyncLoader with a LoaderCallback. This loader keeps its own multi-path scheme, so a picture fetched elsewhere would not be found here. Highlighting is also tied to a notion the cache no longer carries.

I switch the class to LoaderCallback. loadBitmap becomes doInBackground and onBatchLoaded becomes onLoaded, and both keep delegating to the existing typed helpers. I also collapse the paths into a single getImagePath(key). The download call gets the image directory and file name from pathResolver instead of the temp and flag paths, so the cache decides where the file lands and the loader only checks that one file afterwards. I could keep the flag-path fallback for files from the old layout. But that keeps two layouts alive, and it is probably cheaper to re-download, since a miss just falls through to the network. The highlighted flag becomes pathResolver.isCached(key): "already on disk" is the meaning I want. pathResolver is probably the new cache class or uses it; I still need to confirm that it has getImagePath, getImageDir, getImageName and isCached.

Several behaviours stay as they are. With no network and no cached file, the loader returns null. A null key still skips highlighting. The 10 MB cap and cancellation through taskQueue are unchanged. When the download reports success but the file is not there afterwards, the loader returns null. Files left at the old flag paths become orphans, and I should check whether the cache's trimming covers them. I also need to check that the new downloadImage argument order really maps to directory, null, name and the following null as I pass them. Every other LoaderProxy implementer and caller has to move to LoaderCallback too.

A test should pin down four things. First, a file at the image path is decoded without any network call. Second, a missing file with no network gives null. Third, a successful download writes to the image path, and the loader then returns the decoded bitmap. Fourth, setHighlighted follows isCached for the item's key.